On the new-birth screen, everything the user has entered disappears when the activity is recreated, for example after a rotation: the record and the list rows start over, and only the farm is kept. The saved-chronicle message also prints times after midnight as "24:15" instead of "00:15". And when a race is picked, or copied from a mother found on the farm, it is written into the wrong row under the wrong label. The entered birth should survive recreation, times should read 00–23, and the race should appear in its own row.

Right now onSaveInstanceState stores only the farm, and its comment says the record and rows are rebuilt from scratch in onCreate. So a rotation midway through entering a birth leaves a fresh birthRecord and the default entries, and the user has to start again. I want to save this.birthRecord and this.entries next to the farm. In onCreate I restore them after the default rows are built and before notifyDataSetChanged, so the saved rows replace the defaults. Rebuilding each row's text from the restored record is the other option, but that repeats the formatting scattered across the handlers. Saving the rows as they stand is simpler and matches what I'm doing in the sibling activities. This needs BirthRecord to be Serializable, and I still have to check that. The rows are an ArrayList of HashMaps holding strings, which serialize fine.

After restoring, I call updateEntry on row 0 with its own saved line1 and line2. The text doesn't change, but it probably re-runs whatever updateEntry does beyond setting text, such as enabling the confirm button, so the UI state follows the restored data. This assumes row 0 exists, which holds because the saved list always comes from a list onCreate populated.

The confirm message formats the time with "kk", which counts hours 1 to 24, so I switch it to "HH". Separately, the race handler and the mother lookup both call updateEntry(5, this.resetLabel, …), which puts the race into row 5 under the reset label. I think it belongs in row 6 with raceLabel, so I'll correct both calls and the comment that names the row.

Tests should cover three things: a draft with values survives recreation with the same row texts and the same confirm state, a time of 00:15 formats as "00:15", and choosing a race or matching a mother fills row 6 with the race label while leaving row 5 alone.